In LoginActivity and the other sign-in, registration and password-reset screens, every no-network and server-error message passes a bare 0 as the display duration. Nobody reading the code can tell what 0 means or whether it was intended. The duration should state plainly that these messages stay on screen for the long period, with no change to how long they actually appear.

In LoginActivity, onLogin and doLogin call WelvaniaUtils.showSnack with a literal 0 as the third argument when there is no network. The failure callback of the login request does the same when it shows restError's message. The same pattern repeats in RegisterActivity, DigitRegisterActivity, ChinaSMSLoginActivity, ForgotPasswordActivity and DigitLoginActivity. showSnack probably hands that value straight to the support library's Snackbar as a duration. If I remember right, Snackbar's long duration constant is 0, so the current code already means "long", but only by coincidence of value.

I'll replace each 0 with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in each of these activities. This keeps the intent visible at every call site. I'm not changing showSnack's signature or adding a default, because the call sites already pass a duration, and a per-call constant is the smallest change that reads clearly. The view ids, such as R.id.container versus R.id.login_activity_container, and the message strings stay exactly as they are. Before relying on behaviour being identical, I still need to check two things: what showSnack does with its third argument, and that LENGTH_LONG really equals 0 in the library version in use. A test should confirm that each no-network path and each failure callback produces a snackbar with the long duration.